The user-name edit screen still sends its name and OA-code updates through the old `getApi()` accessor on `AppManager`, while the rest of the app is moving those calls to `getSettings()`. It should use the same accessor as the other screens so every request goes through one place.

At the moment `MyUserNameEditActivity` calls `AppManager.getInstance().getApi().updateUserName(null, name, ...)` and `getApi().updateOaCode(oaCode, ...)`. Other screens are being switched the same way: the login activity for `passwordLogin`, contract and wallet calls, and the agent verify list fragments for their paging loads. Those fragments also move their `ApiCallback` import to the `model.api.callback` package. I'm keeping this screen in step so it doesn't depend on an accessor the rest of the app is leaving. The least disruptive choice is to change only the accessor. The arguments and the `ApiCallback` anonymous classes stay as they are, and so does the loading-dialog handling around each call.

I still need to check that the object `getSettings()` returns actually has `updateUserName` and `updateOaCode` with the same signatures. I also need to check which package this file's `ApiCallback` import comes from, since other files are moving theirs. A test should confirm that saving a name and saving an OA code each still send one request and that the loading dialog closes on both success and failure.